The click handler for dialog actions calls cryptic one-letter methods such as `Intrinsics.f` and `b()`. That makes it hard to tell that it null-checks the captured fragment and then closes the payment loading dialog. The calls should use the descriptive names that neighbouring listeners are moving to. Behaviour should stay the same.

`DialogActionClickListener.onClick` switches on a type field. For case 0 it casts the held fragment to `PaymentLoadingDialogFragment`, checks it with `Intrinsics.f(..., "this$0")`, and calls `b()`. The default case casts to `JokeFragment`, does the same check, and calls `hideKeyboard()`. The one-letter names hide the intent. `f` is the non-null parameter check and `b()` closes the dialog. The sibling listeners (`DialogClickListener`, `NavigationClickListener`) are switching to `checkNotNullParameter` and `dismiss()` for the same calls, so this file should match them rather than keep a local alias.

The renamed calls have to resolve. I'll confirm that `Intrinsics.checkNotNullParameter` exists on the class imported here and that `PaymentLoadingDialogFragment` exposes `dismiss()`. The other files depend on the same renames, so they probably do. `hideKeyboard()` and the control flow stay unchanged. A test should check two things: clicking the payment action dismisses the loading dialog, and the other branch still hides the keyboard on `JokeFragment`.